When the server returns an error body with no "message" field, the error handler calls no listener, so the screen waiting on it never finishes. Every error path should end in an error callback, even if there is no text to show. Also, the fee total now truncates each amount before adding them, so it comes out too low. It should reflect the true sum.

In handleError, a response with no body gets its HTTP status as the code and a user-facing text. With a body, onError(2, message) fires only when the JSON has a "message" key. A body without that key falls through and nothing is reported. I'll add an else branch that calls onError(2, "") when a listener is present. That keeps code 2 for body-carrying errors and uses an empty string, matching how handleResponse already reports a bare "success": false. I'll update the doc comment to say so. A test should call handleError with a body like {"success": false} and check that the listener receives code 2. The same silent-failure pattern probably exists in callbacks elsewhere, such as onFailure and the parse-failure branches, so those need a look too.

The fee total casts each parsed float to int before adding. With 10.6, 20.6 and 0.9 that gives 10 + 20 + 0 = 30 instead of 32. Summing the floats first and truncating once fixes it. I'll keep the int cast because setTotalDues takes an int, and I'll rewrite the comment and example to match.